After a screen rotation, the tabbed lists in My Courses and My Collections come back wrong: a rebuilt tab does not keep its filter, such as the finished-course status or the collected-item kind. Each tab should show the same content after the activity is recreated.

The tabbed screens, My Courses, My Collections and also help, hand each tab page its filter when they first create it. When the system recreates the activity, as on rotation, the fragments come back through their no-arg path. The value is probably only held in a field, so it is lost, and the page falls back to a default or shows nothing. The fix is for each page to carry its filter in its arguments bundle, which survives recreation, and read it from there. Keeping a value in the activity and pushing it back into the fragments later is more fragile.

Tests should recreate the activity through a restore helper, take page 1 again, and assert its rows. The "理财进阶" finished course should still show, and so should the "分散投资" collected item. I also need to check the other fragments built the same way.